The LDB test classes each define their own copy of the small helper that builds an ArrayList from varargs, and the DataViewer tests do the same with the helper that builds a SeriesCollection. These copies should be removed so each helper exists once and the duplicates cannot drift apart.

LDatabaseClientTest defines a static `list(Object...)` helper that wraps `Arrays.asList` in a new ArrayList. That is its only use of `Arrays`. `LDBRequestTest` in the same package probably already has a `list` helper with the same shape. Likewise, SeriesCollectionTest has a `collection(DataSeries...)` helper that builds a SeriesCollection named "c" and calls AddSeriesNoTrim for each series. CalculationsTest likely has the same helper.

Rather than move the helpers into a new shared utility class, I'll keep the copy that lives in the sibling test and statically import it: `LDBRequestTest.list` here and `CalculationsTest.collection` in the DataViewer test. That is the smallest edit. It only works if those helpers are visible within the package and keep the same signature and behavior, which I still need to check. In particular, `list` has to return a mutable ArrayList, because some tests may add to it. Once the local helper is gone, the `Arrays` import here is unused, so it goes too. No new tests are needed. The existing tests in both classes should compile and pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.